The createDetachedCopy logic in the Realm proxy classes reads the depth-cache entry through fields named `a` and `b`. That makes the depth-reuse rule hard to read and check. Each proxy, starting with RealmMedia's, should read the entry by meaningful names, and behaviour must not change.

In createDetachedCopy, when the cache already holds a RealmObjectProxy.CacheData for the source object, the code compares currentDepth against cachedObject.a. If currentDepth is greater or equal, it returns cachedObject.b cast to RealmMedia. Otherwise it takes that object as the copy to refill and lowers `a` to currentDepth. So `a` is the shallowest depth the object has been copied at, and `b` is the unmanaged copy. The comment above the check already explains this rule, but the names hide it. I want to access these as `minDepth` and `object`. That depends on CacheData exposing those names, which probably needs its own change that still needs a look.

The same pattern appears in every proxy, including RealmTaskUrgency, RealmUserSummary, RealmFeature, RealmString, RealmWorkflow and others, so they all move together. A partial rename would leave some proxies on `a`/`b`, and those would stop compiling if the old names go away. The `>=` comparison, the casts and the assignment stay exactly as they are. A test should pin down that reaching an object at an equal or deeper depth returns the same instance, and that reaching it at a shallower depth refills it and records the lower depth.